SerialExecutor, the class that runs queued tasks one at a time on the shared thread pool, still sends its failures through the project's own logging.Logger wrapper. Other classes are dropping that wrapper. Its errors should go to the platform Android log with a recognisable tag instead, so that failed or rejected tasks still show up in logcat once the wrapper is no longer relied on.

Today SerialExecutor imports logging.Logger and calls Logger.error in five places. One is a Throwable thrown by task.run() inside the wrapping Runnable. Two are an IllegalStateException and any other Throwable while enqueuing. The last two are in runNext: a RejectedExecutionException, after which activeTask is put back on taskQueue, and any other Throwable. Related classes such as TaskExecutor, DurationParser, Session and DatabaseManager are being moved off the same Logger onto android.util.Log, so this class needs to follow. Otherwise it is probably the only thing keeping that dependency alive here.

I am replacing each call with Log.e, keeping the message text and exception argument as they are and using "SerialExecutor" as the tag. This matches the class-name-as-tag pattern I am using in TaskExecutor. Only the logging calls change. The catch structure, the finally that always calls runNext, and the re-queue of a rejected task all stay the same. A test could force task.run() to throw and confirm the next queued task still runs. It could also make the underlying executor reject and confirm the task is appended to the tail of the queue. Both can run with Log stubbed.